Several Robolectric test classes each define their own private helper for reading a TextView's text by id. Some also define their own toast-waiting or one-second looper-advance helpers. These copies are identical or nearly so. Each test class should share one common version instead, so the helpers stay consistent and the tests get shorter.

Right now MyInviteActivityTest has its own private static text(View, int). It finds the view by id, casts it to TextView and returns the text as a String. The same body appears in MeTabTest, LoginActivityTest, MyInfoActivityTest (which also has an Activity overload through the decor view), CommentTabTest, QesAndAnswerDetailActivityTest, MySettingActivityTest and RecordCourseActivityTest. Nothing is wrong with the copies. They just drift and clutter each file. I'll point every caller at one shared static text in a top-level Screens test helper in the com.jaldabex.xuetianxia package, which probably needs to take both a View and an Activity.

In this file the work is small. I replace the private method with a static import of Screens.text. The TextView import then goes unused, so I drop it. The View import stays, since other code here probably still uses it. The call sites keep the same argument order, so they need no edits. The other classes get the same treatment, and toast and the looper advance move to shared helpers as well. The existing assertions stay the same and still cover the behaviour, so no new test is needed beyond the suite still compiling and passing.